Entry and attribute flags are read and written all over the directory-entry code with bare numbers such as 1L, 2L, 4L, 8L, 16L, 32L and 32768L. The same number means different things depending on whether it is an entry flag or an attribute-field flag. This makes the code hard to read and easy to get wrong. Every flag check and update in the entry class, its reference counterpart, the NML content handler and the text property field should use descriptive names. Stored flag values and all behaviour must stay exactly as they are.

Right now every flag accessor in this class works with a raw long. At the model level, isDeletableByUser tests bit 1 and rejects bit 32768, isRenamableByUser tests bit 2, and the core-object setters and getters use 32768. At the attribute level, each per-attribute and per-row query on a PropertyField's flags uses 1 for secret, 8 for visible, 4 for valid, and the complement of 2 for enabled and of 16 for required. The setters mirror those bits, some with a Justification argument. The only record of what each number means is a scattering of comments like "1 = deletable by user, 32768 = core object" or "Enabled is the inverse of flag 2".

The real hazard is that two separate bit spaces share the same small integers. Bit 1 means deletable on an entry and secret on a field. Bit 8 means moveable on an entry, from the content handler, and visible on a field. Bit 2 means renameable on one and disabled on the other. A reader cannot tell from a bare 2L which meaning is intended, and a copy-paste between the model section and the attribute section would compile without complaint. So I want two separately named groups of constants: ModelFlags for entry-level bits and FieldFlags for PropertyField bits. Each call site then states which space it is in. One shared table would leave that ambiguity in place.

I'll name the field bits for what the bit actually means when set, not for the accessor that reads it. The enabled check becomes "not DISABLED" and the required check becomes "not BLANK_ALLOWED". That keeps the inverted logic visible, and it matches the existing comments that describe enabling as clearing flag 2 and requiring as clearing flag 16. Naming them ENABLED or REQUIRED would flip the apparent meaning and invite someone to "fix" the negation. The content handler's reference-only bit 32 gets the name ACCEPTED_AS_SHORTCUT_ONLY, and bit 8 there becomes MOVEABLE.

The values must not move. These flags are persisted and exchanged, so ModelFlags needs DELETEABLE = 1, RENAMEABLE = 2, MOVEABLE = 8, ACCEPTED_AS_SHORTCUT_ONLY = 32 and CORE_OBJECT = 32768. FieldFlags needs SECRET = 1, DISABLED = 2, IS_VALID = 4, IS_VISIBLE = 8 and BLANK_ALLOWED = 16. If either class already exists, I need to check its existing values against these before relying on it. The constants should be long, so the isSet, setFlag, unsetFlag and resetFlag overloads resolve the same way they do with the literals, including the two-argument forms that take a Justification.

The same substitution has to reach every other place that uses these bits. NmlDirectoryEntryReference has its own deletable and renameable accessors on _flags. NmlContentHandler sets moveable and reference-only and resets deletable and renameable while parsing, then reads the reference-only bit to decide the palette reference flag. TextPropertyField's blank check tests 16. Each of these should point at the matching group. Beyond that, a project-wide search for isSet, setFlag, unsetFlag and resetFlag calls with numeric literals is worth doing, so no stray bare number survives in one of the two meanings. The explanatory comments that cite bit numbers can stay, since the numbers are still correct.

Since nothing observable should change, the tests should pin equivalence. Each named constant should equal its former literal. isDeletableByUser should be true only when DELETEABLE is set and CORE_OBJECT is clear. Enabling a field should clear DISABLED, and disabling should set it. Requiring a field should clear BLANK_ALLOWED, so an empty string is rejected by TextPropertyField. Parsing an NML element with reference-only set should still produce a reference palette entry. A round-trip of the per-row setters and getters should return the same values as before.